On a move's play screen, the "learning" and "I can do it" buttons do nothing when tapped. A user who wants to track which moves they are practising, and which they have mastered, cannot get a move into the 正在学习 or 我已会用 pages under the 我的 category. Favourites already work this way for 我的收藏. Tapping either button should put the move on screen into the matching personal page. Tapping the same button again should leave only one entry, so the lists stay clean. Both pages should show the move once the user navigates to them.

MovePlayActivity's initListener wires click handling only for btn_comments and player_board, so btn_learn and btn_i_can are inert. The 正在学习 and 我已会用 pages under 我的 probably read a per-name JSON file under Fops.CATEGORY with a "bookArr" array, the same layout that the note about CrossMoveAdapter's 我的收藏 handling suggests. Nothing ever writes the move into those files.

I mean to register both buttons in initListener and route them through onClick to one helper, addToMine, that takes the page name. Using one helper keyed by name follows the favourites pattern and avoids two near-identical copies. The helper reads the existing file, creating the object or array when it is missing. It skips the add if an entry already has the same title, then appends moveObj, saves with Fops.saveWriteable, and sets APP.blSomeAddToMine so the list screen knows to refresh. Matching on title instead of comparing whole objects keeps the dedupe check stable even if moveObj carries extra fields. The edge cases to handle are a first-ever add, when the file or array does not exist yet, and repeated taps.

The test in PlayTest goes through the real UI. It starts from MainActivity, follows into CrossoverV2Activity, waits for two rows, taps row 1, and follows into MovePlayActivity. It presses each button twice, then opens the category popup and picks the 我的 entry at index 2 of lv_main_category. It waits for four title tabs and clicks the second one. For both 正在学习 and 我已会用 it waits until the fragment's view exists. It then checks that the list holds exactly one row whose text starts with "双胯下后撤\n". The count of 1 after two presses pins the dedupe. The title checks pin that the correct move landed in both pages. Exposing fragments through TableView's getFragmentItemWithTitle and using a ViewGroup for the title holder mean the test needs those imports.

It is worth looking afterwards at whether the 我的 pages rely on blSomeAddToMine to reload. It is probably the refresh signal, as it is for favourites. If so, the settle loops are what give that reload time to happen.